The shelf screen no longer builds. Several things it relies on have been renamed elsewhere in the project: the image loader's package, the enum for a book item's download state, the monitor thread class, two download-manager methods, and the service handle field on the application object. The shelf fragment, its adapter and its listeners still use the old names, and some listeners mix in names that do not match the fragment or view holder. I want the shelf code to compile against the current names and keep its existing download, pause, resume, delete and open behaviour.

ShelfFragment drives the shelf grid. updateItemState walks the visible grid children and compares each item id with a book id. It then sets the down button's tag for the read, pause, down and unzip states, and its background for all but read. In the down case it wakes the refresh thread by synchronizing on it. isDownloading and the progress check poll the bound service through the MyApplication handle. deleteBook and restartBook ask DownloadManager first, and send an Intent to DownloadService only when the manager accepts the change. All of this code uses names that are now gone: the imageloader package, ItemState, RefreshThread, the onlineService field, and deleteTask and restartTask.

The cause is a rename in the supporting code, not a logic fault. The image classes now live in an image package. The state enum is DownloadState. The monitor thread is DownloadMonitorThread. The application field is downloadService. DownloadManager exposes removeTask, resumeTask and findTask. The loader's call is display, and the default image constant is defaultIcon. I want to follow those names and not add aliases or a compatibility layer back to the old ones. Aliases would keep two vocabularies alive, and some listeners have already drifted onto names that exist nowhere.

That drift is the second part. ShelfStateClickListener calls holder.actionButton, startDownload, wakeMonitor and pauseDownload. BookClickListener also uses actionButton. The fragment and view holder actually expose downButton, restartBook and pauseBook. So I point the listeners at those real members rather than renaming the fragment's methods. I still need to check that wakeRefreshThread exists on the fragment with the expected visibility. BookClickListener's loading indicator moves to loadingBar, while updateItemState keeps using holder.progressBar. I need to confirm the view holder really declares both fields and that each one is the intended view. I keep the refreshThread field name and only change its type, so the synchronized block keeps locking and notifying the same object.

Behaviour must stay exactly as it is. removeTask and resumeTask must still return a boolean that gates the service Intent, so a refused delete or resume sends nothing. findTask must still return null for books without a task, because the adapter uses that to separate online (type 3) books from downloaded ones. HomeActivity still binds OnlineService and casts its binder; only the field it stores into changes. Every reader of that field must switch in the same step, or the project will not link: the fragment, adapter, ConfirmDeleteListener and HomeActivity. The RemoteException handling around these calls stays as it is.

There are a few edge cases. Now that the pause case in the state click listener calls restartBook, tapping a paused item goes through the manager's resume path and sends the "restart" action. That matches the intent described in its comment. The down case switches the tag back to pause without waking the monitor, as before. The adapter's image call passes the same cache key and file path, so cached covers still match. The only difference is that the placeholder now comes from defaultIcon, which I should check is the intended shelf placeholder.

Tests should first confirm the shelf code compiles with no reference left to the old names. Beyond that, the tests should pin down a few things. updateItemState must set the DownloadState tag for each state, and the background for all but read, on visible items only. deleteBook and restartBook must start DownloadService only when the manager returns true. Tapping a paused button must set the down tag and wake the refresh thread, and tapping a downloading button must set the pause tag. BookClickListener must open a book only for read or online tags.